The first-enter-of-the-day store for the main tabs is still keyed on the old chapter item key. The tabs that may ask for push permission on a day's first visit are now a fixed set: stories, reward and mine. The store should take one of those tabs instead, so that only a real main tab can be checked and marked each day.

Right now ITabFirstEnterStore imports ChapterItemInfo from the chapter package and takes a ChapterItemInfo.Key in checkAndMarkFirstEligibleEnterToday. The contract says it returns true and marks the tab when it has not been entered today, and false when it already has. The tab set is now modelled as ChapterItemInfo.Tab in the model package, an enum of STORIES, REWARD and MINE. The interface should take that enum so callers cannot pass a key that is not a main tab. I'm only changing the parameter type and the import, not the documented return semantics or the clear-all method. The enum gives each tab a stable name, which could serve as a storage key, though I still need to check what the implementation actually stores.

Every implementation of this service and every caller still passes the old Key type, so they have to switch to Tab in the same change or the build breaks. Any persisted entries written under the old keys are probably orphaned. It's worth checking whether the clear-all method, or simply the day rolling over, takes care of them. A test should pin down a few things. The first call for a given tab on a day returns true and the second returns false. Different tabs are tracked independently. The next day resets the result. And after clearing, the next call returns true again.